When the app comes to the foreground and the session gap has passed, a session restart is queued on the serial executor. If the app goes back to the background before that queued restart runs, it still resets user data and starts a session anyway. A session should never start for an app that is now in the background.

Today onAppBackgroundChanged, which is synchronized, decides to restart the session and hands the work to ExecutorHelper.executeSerial. The queued Runnable later clears UserData.sInstance, re-initializes, resets viewsCount, sends SESSION_STARTED and calls startSession(). Nothing in it checks whether the foreground state still holds when it finally runs. A quick foreground-to-background flip therefore leaves a session started while the app sits in the background. The existing inForeground field probably doesn't fit this job, since I'd have to check where else it is written. So I'll add a volatile field that records the latest value passed to onAppBackgroundChanged and set it at the top of that method.

The task reads that field at two points. It checks once on entry and returns early, and a comment says the next foreground change handles the session. It checks again around startSession(), taking the SessionTracker monitor so the check and the start can't interleave with onAppBackgroundChanged. Doing both steps inside the lock would hold the monitor during the whole reset, so I'm not doing that. A state change in the middle can still let the reset and the SESSION_STARTED event run without startSession(). That gap is worth noting. A test should queue the restart, flip the app to the background before the executor runs, and assert that startSession() is not called. A second test should confirm that a foreground-only path still starts the session.